The payment screen fragment does not build against the real Android, AdMob and Gson libraries. It reaches its host activity, the banner ad size, the ad request builder and the JSON parser through short calls that those libraries do not provide. Its balance and payment requests also use constant names that probably do not match the keys and endpoints the rest of the app uses. The app needs to compile, and the screen needs to load banners, fetch the balance and submit a payment the same way the other screens do.

Right now the fragment gets its host through l(). It stores that as context, casts it to MainActivity for setToolbarTitle, and passes it to two Toast calls. The banner code calls setAdSize(AdSize.a) and loadAd(new AdRequest.Builder().a()), and both AsyncTasks parse the response with new GsonBuilder().a(). None of these names is part of the platform Fragment, the AdMob AdSize and AdRequest.Builder classes, or Gson's GsonBuilder, so the file cannot compile. MainActivity now shows this fragment from its menu, so the whole app is blocked on it.

The fix for those calls is clear. Each unclear call maps to the library method it has to be. The host activity comes from getActivity(). The ad size is AdSize.BANNER, which is the standard banner constant and matches the plain footer and header strips built here. The request comes from Builder().build(), and the parser from GsonBuilder().create(). TaskFragment has the same pattern and needs the same treatment, so both screens end up reading alike. I'd rather write the real API names than add a small helper or wrapper in the project, because a wrapper would only hide the library behind another layer of odd names.

The AppConstants references need more care. BalanceTask sends KEY_USER_ID and KEY_HASH to API_BALANCE. PaymentTask sends KEY_USER_ID, KEY_PAYMENT_TYPE, KEY_ACCOUNT, KEY_AMOUNT and KEY_HASH to API_PAYMENT. The constant class probably declares its keys under other names, and the other screens probably use those. The mapping I intend to use is this. User id becomes paramUserIdAlt, the hash becomes paramSame, payment type becomes paramMethod, the account token becomes paramMobileAlt, and amount becomes paramAmount. The endpoints become moreDataPage for the balance and rechargeRequestPage for the payment. Several of these names don't obviously describe what they carry. Before relying on them, I still need to check that their string values are the keys and pages the server expects for a balance query and a payment request. This matters more than whether it compiles, because a wrong key builds fine and then fails quietly on the server.

The rest of the logic should stay as it is. The TreeMap keeps the parameters sorted by key, so changing the constant names does not by itself change the order they are sent in. Only the values decide that, and since the map is sorted, the order of the put calls never mattered. The flow around the requests is unchanged. The network check runs before the dialog and the task start. The amount check shows "Enter Valid Amount". The null and empty checks on response guard the parsing, and the model.getSuccess() comparison with "true" decides the outcome. Only the parser construction changes.

There is one edge case I'm noting but not changing. context is captured from getActivity() in onCreateView and reused later in the AsyncTasks, and getActivity() can return null if the fragment has detached. The first Toast and the cast to MainActivity now call getActivity() directly, the same as before with l(). If detachment turns out to be a real problem, it belongs in a separate change.

A test should check that BalanceTask calls sendReport with the balance endpoint and with exactly the user id and hash keys. It should also check that PaymentTask sends "1" under the method key, the account token, the amount and the hash to the payment endpoint. For the banners, a banner should be added to bottomLayout when getDown() is "0", and to topLayout when getUp() is "0", and only when the banner code is non-empty. Finally, a sample balance response should parse through GsonBuilder().create() into CheckModel with the success flag and current balance filled in.